The report reader opens whatever file path it is handed, so a caller can read any file the server process can reach, not just generated reports. It should only serve report files located inside the application's configured temp directory and reject any other path with an invalid-parameter error.

Right now the bean builds a File straight from fileName, checks that it exists, takes its parent as dirName, and then either streams the file or zips it. Nothing ties the path to where reports are actually written, which is presumably the temp directory from AppConfig. I want to resolve the path with getCanonicalFile first, so ".." segments and symlinks are collapsed before any comparison. Then I check that the parent directory starts with the canonical temp directory plus File.separator. The trailing separator stops a sibling directory that merely shares the prefix from matching. Files in subdirectories of the temp dir still pass. A null parent is rejected.

I keep the existence check first, so a missing file still reports WCREPORT_EXCEPTION_READ. A file outside the temp dir gets INVALIDPARAMETER_TAG. getCanonicalFile and getCanonicalPath can throw IOException, which the surrounding try probably already handles, but that is worth confirming. dirName now holds a canonical path, so its later use in the zip branch needs a quick look.

Tests should cover:
- a file directly in the temp dir is rejected
- a file in a nested subdirectory is accepted
- a relative "../" path that escapes the temp dir is rejected
- a sibling directory whose name begins with the temp dir's name is rejected
- a nonexistent path still gets the original error